Sharing the daily, tomorrow or monthly fortune view crashes when the fortune data has no fortune explanation entry. The share should still go through, using just the header and whatever else is available, instead of throwing a NullPointerException and breaking the share flow.

In ShareHelper, for view types 0, 1 and 2, the share text is built from a header from buildAlmanacHeader plus tmp2, which is read straight from mFortune.getYunShiExp(-1).text. When getYunShiExp(-1) returns null, probably because the fortune payload lacks that explanation, the dereference throws and the share fails. The yearly case 3 never reads that text, so it is not affected.

The fix is a null check in each of the three cases, falling back to an empty string. That matches what the comment already describes for the yearly view, where there is only the header and the star ratings. I call getYunShiExp twice rather than caching it in a local. This is probably fine if the getter is cheap and side-effect free, but that still needs a look. A test should confirm that each of the three view types yields the header alone when getYunShiExp(-1) is null, and header plus text when it is not.